In the file tree list activity, calls that switch the file list's adapter mode pass bare integers such as 0 and 4. Elsewhere in the same file, the current mode is compared against named adapter-mode constants. The literals hide what each switch means, whether local storage, web storage or something else. They also break silently if the numbering in the adapter-mode definitions ever changes. Every mode switch in this activity should state its target mode by name, matching how the mode is read and compared. Runtime behaviour should not change at all.

Right now `FmFileTreeListActivity` calls `m_oLocalFileList.changeFileAdapeteMode` with raw integers in several places. These include the back handling that leaves zip mode or recent-files mode, the switch into web storage after login-related setup, and the fallback to local when `isWsInstall()` or `CheckCloudList()` fails. There are also two navigation branches, one going to web storage and one going to local. The comment in the back handler already explains the numbers: mode 2 returns to 0 if it was entered from 0, otherwise to web mode 4. So 0 means local and 4 means web storage. The code near these calls already uses `FmFileDefine.AdapterMode.ADAPTER_MODE_LOCAL`, `ADAPTER_MODE_ZIP` and `ADAPTER_MODE_RECENT_FILES` when it reads the mode through `getAdaptorMode()` or compares `nAdapterMode`.

The problem is inconsistency, not a behaviour bug. Reads use names while writes use magic numbers. The one spot where this is easiest to see is the navigation case that checks `getAdaptorMode() != ADAPTER_MODE_LOCAL` and then immediately calls `changeFileAdapeteMode(0, true)`. That only works because `ADAPTER_MODE_LOCAL` happens to be 0. I want every write to go through `ADAPTER_MODE_LOCAL` or `ADAPTER_MODE_WEB_STORAGE`. Before replacing anything, I need to confirm in `FmFileDefine.AdapterMode` that `ADAPTER_MODE_LOCAL` is 0 and `ADAPTER_MODE_WEB_STORAGE` is 4. If either value differs, this would no longer be a pure refactor. I also need to confirm that `changeFileAdapeteMode` takes an int compatible with these constants.

Another option would be to add small helpers such as `switchToLocal()` and `switchToWeb()`. That would add methods for no real gain, though, and the named constants already exist and are used right beside these calls. Substituting the constants keeps the call sites readable with the least churn. I'm also not renaming the misspelled `changeFileAdapeteMode`, since it is probably called from other classes and renaming it goes beyond this cleanup.

One edge case I'm leaving alone on purpose: the recent-files branch still tests `nAdapterPrevMode == 0` as a raw literal. The same applies to things like `getNavigationType().ordinal() == 4` and the `case 5:` and `case 6:` labels. Those are comparisons against other value spaces, or against the previous mode, and they deserve their own careful look rather than being swept up here. I'm also only touching this activity's calls, so I still need to check whether other classes pass literals to `changeFileAdapeteMode`.

Since nothing should behave differently, the test is mostly a regression check. Pressing back from zip mode should return to local. Pressing back from recent files should return to local or web storage depending on the previous mode. Switching to web storage should work after setup and from navigation. The fallback to local should still happen when web storage is unavailable. In each case, `getAdaptorMode()` should report the named constant that matches the action taken.